The profile data source no longer builds: its calls to the Reddit service pass named arguments that don't match the service's declared parameter names. Reddit profile loading, user profile loading, and subscribe/unsubscribe need to compile and reach the API again.

Right now `getRedditProfile` is called with `subreddit` and `abouts`, `getUserProfile` with `userName`, and `patchSubscription` with `fullName`, `subReddit` and `action`. Kotlin matches named arguments to parameter names, so every mismatch is a compile error. The fix is to use the names the service declares: `username` and `page`, `username` and `after`, and `sr_name`, `sr` and `title`. Sibling sources such as the user source and the thread source are being brought into line with the same interface, so I treat `RedditService` as the source of truth. Renaming its parameters instead would ripple through every caller. Switching to positional arguments is riskier too, because the default `mock` header comes first and the order is easy to get wrong.

The mapping itself stays the same. The `u_` prefix is still stripped, and `"sub"`/`"unsub"` still follows `isSubscribe`. Two things need a look. First, the service parameters should accept the nullable values passed here. Second, the parameter named `title` should really be annotated as the action field. That name is unclear for this purpose. A test should build the subscribe request against a mock server and check that the form carries `action=sub` or `action=unsub` and `sr` set to the subreddit name.